The look-around screen has several overlapping "data arrived" hooks for bind, append and user-list arrival, and other callers are moving to one set of entry points. Request arrival handling needs to follow suit, so that user-info results still refresh the list the same way once the old hooks are gone.

Right now, when a user-info list arrives, this listener checks `view.adapter.getItemCount()`. If the adapter has items it calls `view.onUserListArrived()`; if not, it calls `view.onBindCompleted()`. For a matched append request it removes `KEY_REQUEST_ID_APPENDDATA` and calls `onUserListArrived()`. For a matched bind request it removes `KEY_REQUEST_ID_BINDDATA` and calls `onBindCompleted()`. `BindDataCallback` is also moving away from `onBindCompleted`/`onAppendCompleted`. Bind completion will go straight to `view.adapter.reloadData()`, and the append or arrival path will go through `view.getLoadedCount()`. I want this listener to match, rather than keep thin wrappers on the view that only duplicate those calls.

The conditions and request-map removals stay exactly as they are; only the callee changes. I still need to check that `getLoadedCount()` has the side effects `onUserListArrived()` had, because the name is unclear for something called for effect.

Related updates go with this: `requestUserInfos` becomes `requestUserInfo`, and the helper's `refreshData` becomes `reloadData` in the result and invalid-id callbacks.

Tests should pin down three things: the empty-adapter path reloads the adapter, the non-empty path updates the list the way it did before, and each matched request id is removed from `requestMap` before the refresh.